The view-binding code in the file preview fragment casts every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They add noise, trigger lint warnings, and make the long null-check chains harder to read. I want this code, and the similar binding code elsewhere, written without the needless casts while behaving exactly as it does now. That means the same views are looked up in the same order, and the first missing id is still the one reported.

Today `onCreateView` inflates the preview layout and fetches btnPageOpt, btnShare, filePreviewContainer, title and toolbar one after another. Before each lookup it sets `missingId`, so the first view that comes back null ends the chain. The third-app fallback does the same for icon, open and title. Every lookup is wrapped in a cast to the declared type. Because `findViewById` returns a type parameter inferred from the assignment target, each cast only repeats the variable's type. Removing it changes no behavior, since the compiler inserts the same checked conversion.

I will drop only the casts on the `findViewById` calls. The casts of the root views, `(FrameLayout) view` and `(LinearLayout) thirdAppView`, have to stay, because `inflate` returns a plain View and nothing is inferred there. I am keeping the nested null-check structure and the `missingId` bookkeeping as they are, even though they could be flattened or replaced with a generated binding. The aim is a purely mechanical cleanup with no change to control flow or error reporting.

The same kind of tidy-up belongs in the other classes. VdiActivity has the identical redundant-cast pattern. WBSACommonHelper and WBSimpleAnalyticsServiceImpl have needless temporary locals. Hs_JG_JVerification copies `moduleContext` into a final local only so the callbacks can capture it, and the parameter is effectively final, so it can be captured directly. For tests, the layout-inflation path should still produce a binding when every id is present. A layout missing one id should still report that id's resource name. Beyond that, compiling cleanly is the main check.